PopupBuilder inflates its layout through an unclear helper, h.g_2.j, instead of the standard data binding entry point. Other adapters, fragments and generated binding classes use the same odd calls. Anyone reading or maintaining this code can't tell what they do. PopupBuilder should inflate its layout the ordinary, recognisable way, with the same behaviour.

Both inflate overloads in PopupBuilder lazily create the binding only when it is still null. They call h.g_2.j with a LayoutInflater from the context, the layout id, either a null parent or the given parentView, and attachToRoot false. The argument order is exactly that of DataBindingUtil.inflate, and the call sites elsewhere use it the same way. So I'll call DataBindingUtil.inflate directly and add its import. I'll keep the null guard, the false attach flag and the parent argument exactly as they are, so the view comes back detached and, when a parent is given, gets that parent's layout params.

The same swap is happening in TopicAdapter, BaseBindingListFragment and the generated bindings. The generated bindings also change h.g_2.i to getDefaultComponent and the j.* annotations to NonNull and Nullable. Any h.g_2 references left in other files still need a look. A quick check should confirm that both overloads return a non-null binding whose root has no parent, and that calling inflate twice keeps the first binding.